The local that holds the expected checkpoint time has a misspelled, hard-to-read name (timestampPControlEspearda) in the dispatch view screen. The list screen's matching variable also has a vague name. Both should use one clear name so the two screens are easier to read and compare.

In the dispatch view, each control point's tiempo_esperado value is read as a string of epoch milliseconds from $date.$numberLong. That string goes into timestampPControlEspearda. If it is empty, the cell gets "-". Otherwise it is parsed with Long.parseLong, turned into a Date, and formatted. The name has a typo ("Espearda") and reads poorly. The list activity does the same extraction into a variable just called tiempo. I want both to say tiempoEsperado, matching the JSON key they come from, so a reader can line the two paths up.

This is a rename only. The empty-string check, the parse, and the "-" fallback in both places stay exactly as they are. So do the different output formats: "HH:mm" in the view and the locale's medium time in the list. Every use of the old names has to change together, or the build breaks. A test is hardly needed. A check that an empty $numberLong yields "-" and a real timestamp yields a formatted time should still pass.